The vertical five-in-a-row matcher class is misspelled as "MathVertFive" instead of "MatchVertFive". This breaks the naming pattern shared by its siblings, such as MatchHorzFive and MatchVertFour. That makes it harder to find and easy to mistype. It should carry the consistent name.

ArcadeGameManager builds its list of pattern matchers by adding one instance of each to `ps`. Every entry follows the Match* prefix: MatchHorzFive, MatchVertFour, MatchVertThree, and the T-shape variants. The lone exception is MathVertFive, whose name is missing the "c". The behaviour is fine. The class extends AMatchWithinBound with its five offsets and the {0,2} middle marker. The only problem is the identifier. I am renaming the class itself, and its file along with it, instead of aliasing or wrapping it, because a Java class name has to match its file and a second name would only add noise.

In this file, that means updating the import from com.alnono.jewelclassic.gameboard and the `ps.add` call. The position of that call in the list stays the same, so matcher ordering is unaffected. Other references to MathVertFive elsewhere in the project still need a search and an update. The compiler will catch any I miss. A test only needs to confirm the build compiles and that a vertical five match is still detected.